The browse injection components and factories call opaque helpers (X8.b_2, X8.c_2) for builder checks and null checks. That makes the generated injection code hard to read and maintain. They should use the standard Dagger runtime utilities directly, with unchanged behaviour.

Right now BrowseFragmentComponent's Builder calls X8.b_2.a in build to insist that a PresenterModule was set, and X8.b_2.b in setPresenterModule to reject a null module. The factories implement X8.c_2 and call X8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and each call only makes sense if you go and read the helper. Dagger's runtime already has matching operations: Preconditions.checkBuilderRequirement, Preconditions.checkNotNull with and without a message, and the Factory interface. Using those makes the code say what it does.

I'll import dagger.internal.Preconditions here and make the same switch in BrowsePresenterComponent, PresenterFactory and LocationManagerFactory. I also need to check the remaining files for any other use of X8 before that class can go. The semantics have to stay the same. A test should pin down three things: building without a PresenterModule still fails, setting a null module still fails immediately, and a null from providePresenter still raises an error with the same message.